The disposable-email domain blocklist used by signup validation lives in the login screen file, next to UI code, as an internal value that any code in the module can reach. Signup validation is its only user. The list should sit with the signup validation code and be private to it. Signup rules then live in one place, and the login UI file stays about UI.

Right now `DISPOSABLE` is declared `internal` in the login screen file, just after `LoginScreen`. It is a fixed set of throwaway and example domains, carrying its Korean comment. The signup validation file has `EMAIL_RE` and `validateSignupEmail`, and that is probably where the set is read. So a validation rule is kept in a UI file and exposed module-wide for no good reason. I'll move the whole set unchanged into the signup validation section, directly above `EMAIL_RE`, and make it `private` to match `EMAIL_RE` there. The alternative is keeping it `internal` in place and importing it, but that leaves the coupling as it is.

The domain list itself does not change, so blocking behaviour should stay the same. Before I narrow the visibility, I need to search for any other reference to `DISPOSABLE`, such as in tests, because a private declaration would break them. The login file also has its own `EMAIL_RE`, and I should check whether anything there still uses it. For a test, `validateSignupEmail` should still reject an address at a listed domain such as mailinator.com and accept an ordinary domain.